The helpers that check whether a partner app is installed, or installed at a minimum version, should answer false when they are given no package name. Partner-app entries come from config maps whose fields may be missing, and those checks must not fail for that case.

Both helpers hand packageName straight to packageManager.getPackageInfo with flags 0. The first turns a NameNotFoundException into false. The second already returns false for a null context or package manager, then compares versionCode against minVersion. Neither has a path for a missing package name. Partner-app data such as defaultHashMapConfig is a Java map of string maps, so a lookup like "packageName" can come back null. A null there can't be answered by a NameNotFoundException catch, and it probably never reaches a clean false today.

I'll make the parameter accept null, probably as String?. At each call site I'll use an elvis early return, packageName ?: return false, which keeps the try/catch and version logic as they are. Catching NullPointerException instead would also hide unrelated bugs. Callers of these helpers still need a look to confirm they compile with the nullable type.

Tests should pin down that a null name gives false from both helpers, that an unknown package still gives false, and the version boundary: with minVersion 120, code 119 gives false and 120 gives true.